Tapping share in the popup always shows the "已保存至相册" toast, even when writing the screenshot to disk fails. Users are told the image was saved when it wasn't. The confirmation should only appear when the save actually succeeded.

Right now saveImageToGallery in BitmapUtil is void. It picks the external pictures directory, falling back to getFilesDir when that is null, and writes the bitmap. If write throws an IOException it just returns silently, skipping the media scanner broadcast. The caller in PopupWindowManager's tvShare click handler can't tell success from failure, so it unconditionally toasts "已保存至相册". The cleanest fix is for the method to report its outcome. I'll make it return boolean: false on the IOException path, true after the scan broadcast is sent.

I prefer this to letting the exception propagate, because that would force every caller into try/catch. A callback would also be overkill for a synchronous call. In PopupWindowManager I'll wrap the toast in a check on the return value. Other callers of saveImageToGallery, if any, still need a look, though ignoring the boolean keeps them compiling. A test should check that a failing write returns false and sends no broadcast, and that a successful write returns true.